The adapters and callbacks type their view holders as an unclear alias class, m2_2, and not as RecyclerView's own ViewHolder. That makes the code hard to read and ties it to that alias. The overrides in InformationAdapter and the other adapters should declare RecyclerView.ViewHolder directly, and their behaviour should stay the same.

InformationAdapter extends h1_2. Its bind method l and its create method m take and return m2_2. BindingViewHolder extends m2_2 today, and it is meant to be a plain RecyclerView.ViewHolder. So I'm changing the holder type throughout to RecyclerView.ViewHolder, which is already available through the RecyclerView import. Changing only BindingViewHolder is not enough. The signatures of l and m must match whatever h1_2 declares, so h1_2 probably needs its abstract methods retyped in the same step, or the @Override annotations will fail to compile. I still need to check that.

Many other classes do the same thing: GuidePagerAdapter, SingleBindingAdapter, FactoryAdapter, BaseBindingListAdapter, BloodPressureHistoryAdapter, RecordItemClickHandler and TagSwipeCallback. All of them have to move together. The m2_2 import lines become a second RecyclerView import, which is redundant but harmless. Binding behaviour stays the same: l still casts to BindingViewHolder and sets valueText from textRes. A compile check plus a test that binds one row and checks the text would cover it.